PayloadPipelineLambda is typed around TaskContinuation in its constructor, in the three arms of its case switch, and in its create override. Other code hands it, and expects back from it, plain kotlin.coroutines.Continuation values. That mismatch means the lambda does not line up with the SuspendLambda contract it extends. It cannot be created or restarted with an ordinary continuation. The class should accept and return the standard Kotlin continuation type everywhere so the payload pipeline builds and runs with the rest of the coroutine code.

Right now the class takes a TaskContinuation in its constructor and passes it to super(2, continuation). In each of the three switch arms (case 0, case 1 and default), the invoke path casts obj2 to TaskContinuation before calling create(cont, scope) and invokeSuspend(unit). The create override also declares TaskContinuation as both its parameter and its return type. The SuspendLambda it extends works in terms of kotlin.coroutines.Continuation, so the override and the casts are written against the wrong type. A caller that passes a normal continuation would probably fail on the cast.

The fix is to use kotlin.coroutines.Continuation in all five places: the constructor parameter, the three casts, and create's signature. I am writing the name fully qualified, as CameraEffectLambda does in its cast. The other option would be to keep TaskContinuation and adapt at each call site. That would push conversions onto every caller and still leave create out of step with the superclass. The nearby ScrollGestureHandler change takes the same approach by naming the real library type, PointerInputScope.

Nothing else in the class changes. The arity of 2, the caseIndex switch, and the way create copies caseIndex, payloads and source into the new instance all stay the same. The three arms are still identical apart from the index. Anywhere that still builds this lambda with a TaskContinuation, or reads create's result as one, needs a look. A test should pin down two things. First, invoke with a CoroutineScope and a standard Continuation should complete for each caseIndex and return Unit. Second, create should return a fresh PayloadPipelineLambda carrying the same source, payloads and caseIndex.